The overflow-menu fields in the tasks and lists screens have misleading names. The tasks screen keeps its popup menu in colorPickerHolder and its dismissal time in a bare timestamp. The lists screen uses pendingOperation and lastPromptTime, plus other fields whose names no longer fit their use. Anyone reading the menu toggle logic is misled. The fields should be named for what they hold, with behaviour unchanged.

In TasksClickListener the menu button builds a PowerMenu once and caches it in fragment.colorPickerHolder. It installs a mode 1 TasksDialogCallback as the dismiss listener, and that callback writes fragment.timestamp. Then it either dismisses the menu or shows it as a drop-down. It dismisses if the menu is showing or if less than 500 ms have passed since that timestamp. The logic is fine; the problem is the names. colorPickerHolder holds no colour picker, and timestamp does not say what moment it records. ListsClickListener has the same pattern under pendingOperation and lastPromptTime, so the two screens differ for no reason. I rename both pairs to popupMenu and menuDismissedAt on TasksFragment and ListsFragment. Shared names make the matching toggle code read the same.

These are @JvmField properties read directly from Java. So every reader and writer must move together: the click listeners, TasksDialogCallback (its dismiss call and dismissal stamp), and ListsDialogCallback. While in ListsFragment I also rename pendingAction, fabVisible, pendingMode and selectedLists to names that match their use. Their remaining references, probably in files I have not opened yet, still need a look. This is a pure rename, so there is nothing new to test beyond compiling. An existing check of the toggle should still pass: a click within 500 ms of dismissal closes the menu rather than reopening it.